The preflop entry screen builder calls the main activity and the JSON helpers through names that the rest of the app is moving away from. The activity now exposes its page-opening, redraw and panel-holder members under new names, and the helper for reading a nested JSON object is being unified under one name instead of several near-synonyms. This file still uses the old names, so it will no longer line up with the activity and helper it calls. It should use the new names while behaving exactly as before: the same page opened, the same refresh, the same action grid, membership row and spot handling.

This builder is a Consumer that switches on a kind. Kind 0 stores hero and villain from the response and opens the preflop range page with a kind-2 builder that shares the same state. Kind 1 stores the latest response and asks the activity to redraw. Kind 2 builds the layout, including an action grid fed from the "raise", "call" and "ev" child objects of the last response, and a runout section that shows a membership arrow row for non-members. The default case pulls the "spot" child object, hands it to the analyzer and sets the master flag. Each of these reaches into the activity or JsonUtil by name: showScreen, refreshScreen, panelBuilder and JsonUtil.childObject.

The need is purely about naming. The activity's members are being renamed to openPage, refresh and panels, and JsonUtil's nested-object reader is being settled on getObject. Other callers already move the same way: AnalyzerPanel replaces JsonUtil.object with getObject and HandFilter replaces childObject with getObject. If this file kept the old names it would stop lining up with the activity and with JsonUtil, so I update each call site in place and keep the arguments exactly as they are.

I could keep the old names as thin aliases on the activity and in JsonUtil so this file needs no edit. But that leaves two names for one operation, which is the confusion this rename exists to remove, and the other callers are already switching. So I rename here too and leave nothing behind. I do need to check that getObject behaves like childObject did, especially for a missing key or a JSON null. The action grid passes three lookups that may be absent on some responses, and the default case reads "spot" from whatever object arrives. Any difference, such as returning null instead of an empty object, would surface here as a crash or an empty grid. I also need to confirm that panels holds the same object panelBuilder did, so that SettingsActionRunnable with code 7 still routes non-members to the same place.

There are no new branches to reason about. Kind 0 still opens the page with the translated "preflop_entry.title" and the "preflop_range" key. Kind 1 still redraws after storing the response. Any remaining references to the old names elsewhere in the project probably still need a sweep. A test should pin down a few things. A kind-0 response opens the range page with a kind-2 builder. A kind-1 response triggers exactly one redraw with hero and villain updated. A response that lacks "raise", "call" or "ev" still renders the grid without failing. A non-member sees the membership row instead of the runout items.